When the cloud server refuses an upload, the background service sends it again at once, and it keeps doing so. This loops, drains the battery and floods the server. It should instead wait for the next periodic run. Likewise, a refused measure insert should not restart the service right away. A firmware reply with no firmware name should not put the receiver into flash mode. The foreground "App is running" notification should also really have the lowest priority, as intended, rather than the value it gets now.

After a post, the service parses the reply with parseResponse and then always starts itself again, via startForegroundService on O and later, with SERVICE_UPDATE_DATA. The insertMeasure branch restarts the service whenever cloud mode is on. Neither path looks at the server's verdict, so a refused post is sent again immediately and the cycle repeats. I return result2 right after parsing whenever the reply's "result" is not "ok". The periodic run then retries it. I read the field with a default of "ok" on that path, so a reply that has no result field keeps today's behaviour. In insertMeasure I require "result" to equal "ok" explicitly, so a missing field there means no restart. That difference is deliberate, and tests should cover it.

In the firmware handler, last_firmware is stored with PrefStatic.setFirmware and startFlash is always queued through CommandManager, even when no firmware name came back. I still store the value, but I queue the flash command only when last_firmware is not the empty string. serviceIsBusy is still cleared in both cases. How last_firmware gets its value before the jsonObject check still needs a look, so that it can never be null at the equals call.

The notification calls setPriority with NotificationManager.IMPORTANCE_MIN. That is a channel importance, not a notification priority, so the notification probably ends up with the wrong priority. NotificationCompat.PRIORITY_MIN is the matching constant. Tests should check three things: that a reply with a non-ok result starts no new service, that an ok reply still does, and that an empty firmware reply queues no flash command.